GetScaleStateUseCase does not do what callers of the scale flow need. Today it only emits whatever getLastDevice() returns, and that device may not be the active or connected one. Callers need this use case to disconnect the scale and then emit the connection state that follows, so the disconnect step has a single entry point.

Right now buildUseCaseObservable returns scaleRepository.getLastDevice(). Its own doc comment warns that this device may differ from the active or connected one. So the use case reads stale data and has no effect on the link. The scale use cases are being realigned with the repository's connection operations. GetConnectionStateUseCase moves to unpair() and GetScaleStatusUseCase moves to getConnectionStateObservable(). This one should be the plain disconnect. I'll point it at scaleRepository.disconnect(), which returns Observable<Device>, so the signature, the params class and the generic types stay as they are. The KDoc gets rewritten so it no longer promises a read.

Callers that used this use case to look up the last device would now trigger a disconnect. I still need to look through every call site and any other use case that was relying on getLastDevice(). A unit test should mock DeviceRepository and check two things: disconnect() is invoked, and getLastDevice() is not. It should also check that the emitted Device is passed through unchanged.